The Bluetooth message handlers in the group activities switch on bare numbers such as 1, 5, 7 and 21 to 23. Each one relies on a trailing comment to say what it means. Those numbers can drift away from what the service actually sends, and they are hard to read. The handlers should match on the shared named message codes, with no change in behaviour.

In DeleteGroupActivity, the handler's switch on msg.what currently uses literal cases. Case 1 is a connection state change and goes to Pluglightools.Message_State_Change. Case 5 is a toast, 7 is a received frame, 21 stops the progress dialog, 22 updates it, and 23 cancels it after a frame. The sender of these messages presumably uses named values. The receiver duplicates them as raw integers, so any renumbering would silently break dispatch. I'll replace each literal with its Globals name: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, BT_READING, MESSAGE_SENDING and MESSAGE_SENDED.

I'm pointing at the existing Globals constants rather than adding per-activity constants or an enum. That keeps a single source of truth, and they stay compile-time constants that work as switch labels. The case bodies stay untouched. The same edit is needed in InformationGroupActivity, ResumeconfigurationActivity, PwdRequestActivity (which also handles 24 via MESSAGE_RX_NOT_RECEIVED), ListeGroupActivity and ModificationgroupActivity, and probably other handlers too. The mapping is safe only if each constant really equals the old literal, and that still needs a check in Globals. The name BT_READING looks odd for "stop progress", but I'll keep the existing name. A test should send each message code to the handler and confirm the same branch runs as before.